When a text component's node has an "enabled" or "themelight" property but no "title", reading the title fails and the rest of the text data for that node is lost. A missing title should simply leave the title unset, with everything else still populated.

Right now, inside the "enabled" branch and again inside the "themelight" branch, I call jcrNode.getProperty("./title").getString() with no check first. On a node without a title, getProperty throws instead of returning null. So the null-or-empty guard that follows never gets a chance to run, and the exception escapes the block. That means setThemeLight and anything after it for that node probably never happen. Authors often leave the title empty, so this is easy to hit.

I'll check hasProperty("title") first in both branches and treat a missing title as null. The existing guard then skips setTitle on its own. I keep both branches symmetric rather than lifting the read out, because the comment ties the values to the presence of "enabled". A similar unguarded read of "imgdesc" is being fixed elsewhere. Tests should cover nodes with "enabled" or "themelight" but no "title", and check that the title stays unset while the theme data is still filled in.